The micro-observation screens use a type picker to filter observations by type. Its handler code still carries names about provinces: the local that holds the right-hand title button is called selectProvinceView, and the helper that shows or hides the backdrop behind the dropdown is called onClickActivityCloseProvinceList. These names suggest a province selector, which misleads anyone reading or changing the code. Both the micro-observation activity and the micro-observation list activity should use names that say "type", and user-visible behaviour should stay exactly as it is.

In MicroObservationActivity, setSelectTypeBtnClick gets the TextView R.id.ivRightImage and stores it in selectProvinceView. It attaches a click listener that either closes the type dropdown or opens a MicObserationTypeListView. When the user picks a type, the listener writes type.type into that TextView and updates MicObserationType. The listener calls onClickActivityCloseProvinceList(true/false) to toggle the SelectedTypesGround layout. Everything here concerns observation types. The province wording is probably left over from a province picker this code was modelled on, and it is the only thing wrong.

I'll rename the local to selectTypeView and the helper to onClickActivityCloseTypeList. I'm keeping the name of the setSelectTypeBtnClick method itself, since it is already correct. The same names appear in MicroObserationListActivity, so I'll rename them there as well, so the two screens still read the same. Both helpers are private, so nothing outside these classes can call them, but I'll still search the project for onClickActivityCloseProvinceList to make sure no call site is left behind. The view IDs, the isShowingTypeList flag and the order of the calls all stay the same.

This is a pure rename, so there is no new logic to test. A successful compile shows the rename is complete. A quick manual check on both screens should confirm that the dropdown still opens and closes, that the backdrop still appears and hides, and that the label shows the chosen type.